The quick rule row holder still expects the old rule fragment type and reports null arguments through an unclearly named helper. The rest of the automation code now uses the detail fragment and the standard Kotlin intrinsics. Without a matching holder, the adapter and listeners cannot build rows, so the code does not compile.

Right now RuleViewHolder stores and accepts a QuickRuleFragment. When itemView or fragment is null, it reports the parameter name through i_2.a and then does throw null. The adapter, click listener and toggle listener are moving to RuleViewHolder, and they read holder.fragment as a QuickRuleDetailFragment. So the field type and the constructor parameter have to change to QuickRuleDetailFragment, or those callers will not compile. Keeping a second holder type alongside would only split the code paths.

The other files now call Kotlin's Intrinsics.checkParameterIsNotNull, so I'll use that here too instead of the unclear i_2 import. I'm keeping the explicit throw null after each check so the control flow stays the same: a null argument still ends the constructor before any field is set. A test should check that a null itemView or a null fragment throws and that a valid pair stores the fragment. I still need to check that every other place constructing RuleViewHolder passes the new fragment type.